In the Max initialization callback, the local flag holding whether the user allows personalized ads has a cryptic name, `isPerALLd`. It makes the GDPR consent logic hard to read and easy to misread. Give it a clear, descriptive name without changing any behavior.

In the AppLovin Max init success path, the code asks `GDPRHelper` two things. First it checks whether the request location is in the EEA or unknown. Then it checks whether personalized ads are allowed, stored in `isPerALLd`. It logs both values, and when `isInEu` is true it calls `AppLovinPrivacySettings.setHasUserConsent` with true or false depending on that flag. The name `isPerALLd` is an unclear abbreviation. Since the flag directly decides the consent value passed to the SDK, a reader should not have to guess what it means. I'm renaming it to `isPersonalAdsAllowed`, which mirrors `isAllowShowPersonalAds`.

This is a pure local rename. The variable is used in three places: the declaration, the debug log concatenation, and the `if` that picks the consent value. All three must change together. The log text and the consent branches stay exactly as they are. No other file refers to a local, so nothing else needs updating. Behavior is unchanged, so no new test is needed. At most, an existing check could confirm that consent still follows `isAllowShowPersonalAds` when the location is in the EEA.